The fragments that edit a profile target, profile questions, the time zone and the profile itself each handle API errors and activity results in their own way. They read their arguments through different helper names, report failures through different common-error helpers, and declare the activity-result intent as never null. That is wrong, because a finished activity can return no data. The wanted outcome is one consistent behaviour across these screens: arguments are read the standard way, errors go through one shared error-handling path, and a failed request still retries on RESULT_OK, even when the returned data is null.

In this target edit fragment, the target id comes from `requireArgs()`. `onError` stores the retry runnable, then calls `handleCommonError(response?.error)` and shows a generic dialog if that returns false. `handleActivityResult` takes a non-null `Intent` and reruns `errorRetryTask` on `RESULT_OK`. The sibling fragments do the same job with other names: `handleErrors`, `requireArgumentBundle`. The base fragment is getting a Java `handleActivityResult(int, @Nullable Intent)` hook, called from `onActivityResult`. Once that exists, a Kotlin override with a non-null `Intent` no longer matches the signature, and a null result intent would fail anyway. So the parameter has to become `Intent?`.

For errors I'm calling `handleApiError(false, null, null, error)` directly rather than keeping a per-fragment wrapper. That gives every fragment the same entry point. `ProfileEditFragment` already overrides `handleApiError`, so it keeps its reset of the close button and progress dialog. Passing `false` for `showDialog`, with no message and no callback, leaves the fallback dialog in `onError` to the caller, as before.

Because `response` may be null here, `response?.error` can be null. The vararg therefore has to accept nullable `DsApiError?`. `ProfileEditFragment`'s override changes the same way, and the base declaration probably needs to match; I still need to check that. For arguments, the AndroidX `requireArguments()` replaces the custom helpers, and it likewise throws when arguments are missing. Tests should pin down three things: a null intent with `RESULT_OK` reruns the stored task, a non-OK result does not rerun it, and an unhandled or null error still shows the generic message dialog.